The project model's naming is confusing. The product enum does not read as a product type. What the code calls an "option" is really a variant or target group, such as the letter-collector case. The string helpers also belong in the shared common library. The tariff table must follow the renamed model and relocated helpers, or it stops compiling, and its letter-collector row must keep working.

The tariff table takes the POSTWURF quantities from the context as a DistributionPointList via the Product enum. It checks whether the shipment definition's product variant is BRIEFABHOLER using the ProductOption enum. If so, it builds a single "Postfachinhaber" row plus a sum. It also imports StringUtils from the rubens core package. Across the project the model types are being renamed. Product becomes ProductType. The variant enum that holds BRIEFABHOLER and ALLE_HAUSHALTE becomes ProductVariant. The old ProductFeature, the additional-services enum, takes over the name ProductOption. The string utilities move to the common strings package. This class has to follow all of that.

The risky part is the reused name. If I only fixed the broken imports, a leftover ProductOption.BRIEFABHOLER could point at the wrong enum. Because the check uses equals on the result of getProductVariant, an enum of the wrong type would not necessarily fail to compile. It would quietly return false and drop the letter-collector row. So I switch the check explicitly to ProductVariant and the quantity lookup to ProductType.POSTWURF, and I do not just follow whichever type the compiler accepts. Formats and FootnoteRegistry keep their packages. The StringUtils calls in the body probably still match the relocated class, but that needs a look. A test should build a table for a BRIEFABHOLER shipment and check that the Postfachinhaber row and the sum appear. It should also check that a regular variant still gets its per-zone rows.